The snap history bottom sheet is unreadable and fragile. It calls opaque methods such as o(), x0, A0, G0, H0(3), a() and r(). It also imports a binding class and page type from packages that don't match the project's own. The close button, sheet behaviour, tab attachment and tab titles should use the real Material and fragment APIs, so the sheet compiles and can be maintained.

Right now SnapHistoryBottomSheetFragment does its work through calls with unclear names. onCloseClicked calls o(). configureBottomSheet runs x0(true), A0(true), G0(true) and H0(3) on the BottomSheetBehavior. The TabLayoutMediator is finished with a(), and configureTab sets titles with tab.r(...). The imports point at a bare databinding package and at model.PageType. The project's binding lives under com.evvalio.databinding, and PageType now sits in the snap package with a titleRes string resource.

TutorTopicBottomSheetFragment gets the same treatment, and I want both sheets to read alike. So I map the calls the same way there. The close call becomes dismiss(). The four behaviour setters become isFitToContents, isHideable, skipCollapsed and state. Rather than keep the literal 3, I use BottomSheetBehavior.STATE_EXPANDED, which the sibling fragment already uses alongside the fourth setter. The mediator needs attach(), or the tabs never bind to the ViewPager2. Titles go through setText with the resource id. Indexing tabs[position] stays as it is, because the position comes from the pager adapter built on the same list.

Other callers of PageType under the old package probably need their imports updated as well. A test should check that the close button dismisses the sheet. It should also check that the sheet opens expanded and skips the collapsed state, and that each tab shows the title from its PageType's titleRes.